The profile image list adapter no longer builds against the shared image-binding helpers. Elsewhere in the project these helpers, like several other shared APIs (intent keys, repository methods, view helpers), have changed shape, and the adapter still calls `bindImageUrl` and `bindVector` in the old extension style on its views. The adapter needs to follow the helpers' current signatures so the module compiles again. What each tile shows must stay exactly as it is: the avatar, the popularity icon and label colour, and the divider for hidden images.

Today `ProfileImageAdapter` loads the avatar with `holder.binding.avatarImage.bindImageUrl(image)` when it does not use the Glide centre-crop path. It picks the popularity icon with `holder.binding.iconImage.bindVector(...)`. A hidden image always gets `ic_profile_invisible`, the `profile_unpopular` colour and a visible divider. A visible image walks a ladder from the top down. At or above `getHighThreshold()` it is popular. At or above `getMidThreshold()` it is not bad. Below that it is unpopular when `percentage_visible` is set, and otherwise not set with `text_sub`. Those receiver-style calls no longer resolve, probably because `bindImageUrl` and `bindVector` are now plain functions that take the view as their first argument. That form fits binding-adapter helpers, and other callers probably need a look for the same reason.

I switch each call to `bindImageUrl(holder.binding.avatarImage, image)` and `bindVector(holder.binding.iconImage, R.drawable...)` and leave the branching alone. I could add a thin local extension wrapper so the old call style keeps working. That adds a second way to reach the same helper, and the rest of this migration follows the new signatures directly: `IntentKeys.argKey`, `getProfileValues()`, `PhotoEditFragment.fragmentResultKey`. So I do the same here. The thresholds, the colour lookups via `ContextCompat.getColor` and the click listener calling `onTabSelected(position)` stay as they are.

This is a compile fix, so the main check is that the module builds. Beyond that, a test should pin the icon and colour at each rung of the ladder. A value exactly at the high threshold must be popular, and exactly at the mid threshold must be not bad. Below mid, the result must follow `percentage_visible`. A hidden image must skip the ladder whatever its percentage.